On the rescue-order feedback list, a failed request or a response whose status check does not pass leaves the pull-to-refresh spinner spinning and the load-more footer stuck in its loading state. After a failed load-more, the page counter has also already moved forward, so the next attempt skips a page. A refresh also leaves load-more switched off if it was turned off earlier. The list should always settle back to an idle state and stay usable.

Right now `OnHttpTaskComplete` only stops the refresh spinner and calls `loadMoreComplete()` inside the branch where the status check passes. A failed status leaves both indicators running. `OnHttpFailure` does nothing beyond calling super, so a network error has the same effect. The page index is probably advanced before the load-more request goes out. On failure it is never rolled back, so the next scroll asks for the page after the one that failed. `loardMore()` is the refresh path: it resets `index` to 1 but never re-enables load-more. Once an empty page has switched it off, it stays off even after a fresh reload.

I'll move the two stop calls out of the success branch in `OnHttpTaskComplete` so they run whatever the status is. I'll do the same cleanup in `OnHttpFailure`, and decrement `index` there unless it is 1, so a failed first page never goes to 0. In `loardMore()` I'll turn load-more back on when resetting to page 1. The doc comment also needs updating to say the indicators stop whether or not the status check passes. A test should check that both indicators stop on a failed status and on a failure callback. It should also check that a failure on page 3 leads to a retry of page 3, and that a refresh allows load-more again after an empty page.